The settings-screen test that adds reminders checks that the earlier reminder becomes the next scheduled alarm. It never checks that the main screen's next-alarm label shows that time. A wrong or stale label could go unnoticed. The test should pin what the user actually sees.

The test today adds reminders through settings. It asserts that the database holds two, that the list adapter shows two, and that the scheduled alarm's minute matches the sooner reminder via nextAlarmMinute(). That covers the alarm manager but not the txtNextAlarm TextView on the main activity, which is what the user reads. I want to assert that the label contains the sooner time right after the alarm check, before the duplicate-reminder toast step.

I will build the expected text with AppUtils.formatTime and the sooner calendar's HOUR_OF_DAY and MINUTE. I pass store.getHour24(app()) so the assertion follows the user's 12/24-hour preference instead of hard-coding a format. I use contains rather than equals because the label probably has surrounding wording. The actual label goes in as the assertion message so a failure shows what was displayed. This probably needs TextView and assertTrue imports in the test file if they are not there already.